The Umeng push registration callbacks in PushManager have meaningless parameter names (s, s1). That makes it unclear what the success and failure handlers receive. Give the parameters descriptive names so the code explains itself, with no change in behavior.

PushManager implements the Umeng register callback. Its onSuccess(String s) logs the registration success under the "push" tag with the value appended as the device token. onFailure(String s, String s1) logs a fixed failure message and ignores both arguments. The log text already says the success value is a device token, so I rename that parameter deviceToken. For the failure pair I use code and reason. My reading is that the callback passes an error code and a description, but I should confirm that against the interface before committing to those names.

Parameter names in Java are not part of the override signature. That means the @Override annotations still hold, and no callers or other files need to change. The log calls stay as they are apart from the renamed variable, so behavior is identical. I am leaving the failure log alone and not appending code and reason to it, because that would change the output, and this work is only meant to rename. A test would only confirm that the project compiles and that the success log still contains the token.